When parsing XML, a row whose data path is a bare element name gets placed at the top level instead of under its parent, and children of a no-data row are read beside it instead of inside its element. Nested messages therefore parse wrongly. Rows should keep their parent's location, and those children should be read under the row's element.

Today, when getDataPath() holds no "/", XmlPsRow sets the row's parent node path to "", so a bare name like "C" is treated as top level whatever its parent was. In the loop that passes paths to child nodes, each child gets exactly this row's parent node path. Children are then looked up as siblings of the row's element, not inside it. I plan to stop resetting the parent node path for bare names, so the path inherited from the context stays. I also plan to give each child the row's parent path plus "/" and getNodeName(). The parent data path stays unchanged, so the data still lands beside the row. XmlPsNode and the text and format classes get the same treatment so that bare names and relative paths resolve the same way everywhere.

There are edge cases to check. If the inherited parent path is empty, the child path starts with "/", and I need to confirm that queries accept this. An empty node name also needs checking, since the dataPath "" and "." cases skip name assignment. Tests should cover a bare-name row nested under a parent, and a no-data row whose children sit inside its element.